The feedback screen still relies on the old text-check and toast helpers, while the rest of the app is moving to a different set of shared helpers. The submit flow has to behave exactly as it does now. Empty content shows "反馈内容不能为空". Empty contact info shows "请留下您的联系方式". A successful send shows "反馈成功" and clears both fields. A failed send logs the error and shows "反馈失败,请稍后重试".

Today onClickSubmit reads feedbackContent and feedbackContact. It checks each for emptiness with TextDrawUtils.isEmpty and shows messages through ToastUtils.showToast. The same helper reports success and failure from the subscribe callbacks. The success callback also writes a log line and clears both fields. The failure callback writes the stack trace through Text2VideoLog. Other screens, such as the video edit fragment and the new record activities, already import DialogHelper for toasts and the platform android.text.TextUtils. This screen is the one still on the old pair, so I need to bring it into line. I am not adding another wrapper around the old helpers, because that would keep the duplication alive.

The swap is mechanical. The import of TextDrawUtils becomes android.text.TextUtils and the import of ToastUtils becomes DialogHelper. Each isEmpty check and each showToast call moves to the new class, with the message strings unchanged. I should confirm that DialogHelper.showToast takes a single String and can be called from the callbacks the way ToastUtils was. The comment says results are observed on the main scheduler, which probably covers this. TextUtils.isEmpty returns true for an empty string, so a field containing only spaces still counts as non-empty. I believe the old helper behaved the same way, but that is worth checking. A test should pin down both empty-field messages, that no request is made when a field is empty, and the success and failure toasts, including the clearing of the fields on success.